The create-chat screen's code is hard to read and review. Parameters are named z, i, i2, i3 and str. Visibility is set with the bare numbers 0 and 8. An intent flag is passed as the raw integer 268435456. Locals carry misleading names such as findViewById and newInstance, and several lookups have casts they do not need. I want the screen to read clearly, with meaningful names and the platform's named constants, so that the flow is easy to follow. The flow is: create the group, lock the controls, and restore them on error. Runtime behaviour must stay exactly the same.

The activity works, but much of it is written with placeholder names. onCreateClick hides createButton with setVisibility(8) and shows progressView with setVisibility(0). onErrorDismissed and the code-120 branch of onError reverse this with the same bare numbers. showErrorDialog takes three ints called i, i2 and i3, which are really the title, message and button string resources. onError takes (int i, String str), so the checks for 120, 408 and 3000 read as tests on an anonymous int. The Intent factory adds the flag 268435456, and the comment above it has to explain that this means FLAG_ACTIVITY_NEW_TASK. Nothing is broken; the code is just costly to read.

My plan is a pure readability pass with no change to logic. Each number becomes the constant it already stands for: 8 is View.GONE, 0 is View.VISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I could add a helper that toggles the button and spinner together, since the same three lines appear in two places. I will leave that alone, because this pass should stay a rename-and-constants change that is easy to check line by line. BadgeView and SendInvitationActivity get the same treatment: named View constants and descriptive parameter names.

For parameters, I pick names from what each call site actually passes. showErrorDialog takes titleRes, messageRes and buttonRes. The dialog callback's int becomes which, matching the lambda that already forwards (dialogInterface, which). PrivateChatLauncher's onSuccess receives chatId, which goes to MEPClient.openChat. Both onError overloads use errorCode and errorMessage. applyInsets takes topInset and bottomInset, since the first becomes the toolbar's top margin and the second the container's bottom margin. The query listener uses newText and query. The boolean passed to onProjectSelectionChanged and onMemberSelectionChanged becomes hasTopic, and so do the lambdas that forward it. Neither method reads the value; both pull getTopic() again.

Several locals get new names too. In onCreateOptionsMenu, a local called findViewById shadows the meaning of the method, so it becomes searchPlate. In onCreate, the layout_fragment view becomes container. This matters because the setTransparentSystemBars lambda captures it, and it must stay effectively final, which it does. The fragment built from the invited-members extra becomes createProjectFragment instead of newInstance. The menu item becomes buttonItem. I am keeping the local int i for R.id.layout_fragment, because it is reused for findFragmentById and the add call.

I also drop the casts on findViewById for the toolbar, the title and createButton. The generic return type infers Toolbar, TextView and Button from the assignment targets, so behaviour and the unchecked-cast surface stay the same. I still need to confirm that createButton's field is declared as Button and titleView's as TextView. The cast to CreateProjectFragment stays, because createProjectFragment is declared as Fragment. View and Intent are already in use in this file, so the new constant references probably need no new imports, but I will check. The code-120 branch and the 408/3000 split must keep the same comparisons, just against errorCode.

Since the goal is identical behaviour, existing tests matter more than new ones. A check should confirm four things. Pressing Create hides the button, shows the progress view and disables selection. A 120 error restores all three at once. Other codes restore them only after the dialog's positive button is pressed. An intent built from an Application context still carries FLAG_ACTIVITY_NEW_TASK. A quick manual run of both paths, invited members and chat type, should cover the remaining renamed wiring.